The mixin that redirects same-dimension Waystones teleports spells out `java.util.Set` in full in the handler's signature and in the movement-flag copy. This clutters a method that is already dense. It should use the short `Set` name, with behaviour exactly unchanged.

The handler `melnerel$animateSameDimensionWaystoneTeleport` replaces the connection's teleport call. It reads the player and level, and copies the relative-movement flags once with `Set.copyOf`, so that the destination check and any later teleport see the same flags. It then resolves relative X/Y/Z against the player's position. None of that logic needs touching. The only problem is the fully qualified `java.util.Set` spelled out in the parameter and in the local copy. I am switching those to plain `Set` instead of something like `var` for the local, because the parameter type has to stay explicit anyway and the two should read the same.

The file needs an import of `java.util.Set` at the top. I still need to confirm it is there or add it, or this won't compile. The parameter type still resolves to `java.util.Set`, so the handler signature keeps matching the `m_9780_(DDDFFLjava/util/Set;)V` target and the Mixin redirect binds as before. A check should pin down that the mixin still applies cleanly and that a same-dimension Waystone teleport still animates. It should also confirm the player arrives at the right spot when relative flags are set.